Across the app, view lookups through findViewById still carry explicit casts to the view type (DeactivatedViewPager, LinearLayout, TextView, and so on). These casts are redundant and are flagged as warnings now that the lookup is generic. Clean them up so the code reads plainly and lint stays quiet, with no change in behaviour.

In MainIntroActivity the view pager is fetched with an explicit (DeactivatedViewPager) cast, and the animated intro images are cast to LinearLayout even though the result is stored in a plain View. Since findViewById is generic and infers its return type from the target, both casts are redundant. The second one is also stricter than needed: it would throw if one of the limg views were ever something other than a LinearLayout, while the code only calls bringToFront and animates rotationY, which any View supports. Dropping it removes that needless coupling.

I am applying the same cleanup in the other fragments and custom views, including MainTabsFragment, StationMapFragment, SlideDownView and MainInfoFragment, so the codebase is consistent. Each assignment keeps its declared type, so the inferred type matches and the runtime behaviour stays the same. A clean compile with no new warnings is the main check. An instrumented smoke test of the intro pager and the image animation would confirm that nothing regressed.